The text and color UI model constructors take their resource parameter under inconsistent names. It is resId in some places and id in others, and the same holds for the plain-text and plural arguments. Named-argument call sites are ambiguous and drift apart from each other. Callers should use one clear, type-specific naming across all feed formatters and builders, so the code reads consistently and the compiler catches mismatched names.

In this header formatter, formatTrainNumber and the direction formatter build TextUiModel.Resource with a named resId followed by positional format arguments. The model's parameters are being renamed to say what kind of resource they hold. A string resource becomes stringResId, a plural becomes pluralsResId with count and arguments, a color becomes colorResId, and plain text becomes value. Once that happens, every named call to the old resId stops compiling. I could go positional and skip the name, but a named argument documents which int is the resource and which are format args, so I keep it and only swap the name.

The positional trainNumber and the station names stay vararg arguments and need no change. The same rename has to reach every other caller: the car type, seats, baggage, hotel type, offer variant item, offers summary and travel budget builders. That includes Plural calls that now spread their arguments. A compile of the whole project is the real check. Existing formatter tests should still pass unchanged, confirming that the same string resource and arguments come out.